The level-end save step no longer matches the level and player it works on. It calls a result screen with totals the level does not track and reads a player field that is no longer there. It should show the same results the boss-finish path shows and save the player's current power state.

Right now SaveStateAction stops the player and resets the host handler. It then passes the level number, playerStateInLevel, score, collected, kills, stars, elapsed and deaths to l.resultScreen.show. After that it writes three prefs entries, one edit and apply each: playerState taken from l.player.playerState, playerStateInLevel, and bullets. The level now exposes resultsPanel along with camera, score, maxScore, coinsCollected, enemiesKilled, blocksDestroyed and hiddenBlocks. The player's power is now powerState, which CollisionEntity already reads. LevelEndListener already calls resultsPanel.saveLevelResult with exactly those arguments.

I'll match that call, using levelNumber where the listener uses currentLevel. The results step stays ahead of the three writes, as the comment says, and the keys stay unchanged. I'll only swap the player field read for powerState. I still need to check that l.playerStateInLevel and l.bullets exist on the level. A test should check that the results get the level's totals and that the saved playerState equals powerState.